When the user backs out of the add-credit-card screen, the close analytics event depends on the presenter's reason() being non-null, and it crashes when it isn't. The close event should instead record which form type the screen showed, without that fragile assertion.

Right now onBackPressed runs the default back handling, takes cardFragment's addNewCardPresenter, and posts CloseAddCreditCardScreenEvent built from reason()!!. It goes through the presenter's eventManager.eventBus. A null reason therefore throws right as the screen closes. The payment presenters elsewhere are moving to applicationEventManager.eventBus.post, and they carry screen-type and cardIoVersion values. So I'll build the close event from the presenter's screenType and post it on applicationEventManager. The event class becomes app.analytics.event.ScreenTypeEvent, aliased so the call site keeps its name. I'm not keeping reason() with a null fallback, because the event should say which form was shown, not why the screen was opened.

The cardFragment!! assertion stays, so onCreate must still have set the fragment. The comment needs to drop the reason() precondition. The presenter has to expose screenType and applicationEventManager, and that still needs a check. A test should press back and confirm that exactly one close event is posted, after super.onBackPressed, carrying the presenter's screenType, and that no crash happens where reason() used to be null.